On the service search screen, a search that matches nothing leaves the previous search's results listed, so it looks as if "zzz" found the apps that "s" found. The history tags also never change during a visit: a new term doesn't appear as a tag until the screen is reopened. Worse, a second search in the same visit is built on the history as it was when the screen opened, so the first term is lost from what gets saved. A miss should show no rows, and every term searched should appear as a tag immediately and stay saved.

Right now `filterApps` only calls `adapter.setApps` when `searchApps` is non-empty. On a miss nothing reaches the adapter, so whatever the last successful search put there stays on screen. The comment says that on a miss the visibility and the adapter contents are left as they were, but the adapter should get the now-empty `filteredList`; `filteredList` is probably cleared earlier in the method, which I still need to confirm. So the fix is simply to hand that list to the adapter in the else branch too. I keep the visibility untouched there, since that is what the comment describes.

The history problem sits in `SearchEditorActionListener`. Inside the `launch` block it builds a set from `activity.searchHistory`, adds the term and writes it to the data store, but never assigns it back to the activity. The next search in the same visit reads the stale field, so "s" followed by "zzz" saves only "zzz". The tags are built once, inline, in the activity's setup code. I'll build the set synchronously, assign it to `activity.searchHistory`, and only persist it inside `launch`. I'll also move the tag-building loop into a public `showHistory()` that first calls `removeAllViews()` on the flow layout, because rebuilding without clearing would duplicate every tag. The setup code then calls it too. `searchHistory` has to be writable from the listener, which still needs a look.

A test should run "s", which has hits, then "zzz", which has none, in one visit. It should assert that the adapter's item count and the RecyclerView's children drop to zero. It should check that the tags read exactly "s", "zzz" in order, and that the stored set equals both. Reopening the screen should show two tags.